On devices below Android 13, the download broadcast receiver in the update screen accepts broadcasts from any app, while on 13 and later only this app can reach it. Older devices should behave the same, with only this app's own broadcasts delivered.

Today `UpdateFragment` registers `DownloadReceiver` for the `com.melrolor.sdk.api.ui.fragment.DownloadReceiver` action. On SDK 33 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`, so any sender can deliver that action. The flag does not exist on older releases. The way to limit senders there is the four-argument overload with a broadcast permission that the sender must hold. I'll build that permission name from `getPackageName()` plus a fixed suffix and pass a null handler. `DownloadFragment` has the same registration, so it gets the same fix and a comment of its own.

This only works if that permission is declared with signature protection and requested by the app. I still need to check the manifest, or whether the build tooling declares it. The app's own sending code probably needs a look too. A test should run on a pre-33 device and confirm that a broadcast from another app is not delivered, while the app's own broadcast still reaches the receiver.